When a user opens the register screen from the find-account screen and then comes back, the find-account form stops working properly. The name, last name, employee ID and birthday fields, the description button, the find-me button and the not-found label keep acting on the widgets of the old, destroyed screen rather than on the new one. The user then sees no validation, no loading state and no error label. Each return to the screen should behave like a first visit. The forgot-password screen has the same problem after the user comes back from the email-sent screen.

In FindAccountFragment, each widget reference (nameInput, lastNameInput, idInput, birthdayInput, descriptionButton, findMeButton, notFoundLabel) is a `by lazy` property that calls requireView().findViewById. A lazy value is computed once per fragment instance. When the user goes to the register screen, the fragment probably stays alive while its view is destroyed. On the way back a new view is inflated, but the lazy properties still hold widgets from the first view. Listeners, text reads and visibility changes therefore land on detached views.

I could clear references in onDestroyView, but lazy gives no way to reset, so I would need nullable lateinit-style fields and more bookkeeping. View binding would be a larger rewrite. The simplest fix is to turn each property into a getter that calls requireView().findViewById on every read. That always returns the widget from the current view, and the cost of the lookup is negligible. The existing constraint mostly stays: reading any of these before onViewCreated still throws, and reading after onDestroyView now throws too instead of returning a cached widget. I will reword the doc comment to say why the lookup is repeated. findMeButton and notFoundLabel stay internal, so tests can still reach them. ForgotPasswordFragment needs the same treatment for emailEditText, emailTil and resetButton. A test should navigate away and back, then check that findMeButton and notFoundLabel belong to the current view and react to input.